The dialog-guard code in XWalkWebViewActivity and several sibling screens still casts `context` to `Activity` before calling `isFinishing` and `isDestroyed`, although it probably already has that type. The redundant casts and the now-unneeded `android.app.Activity` import should go, with no change in behaviour.

Before showing the `PromptDialog`, the method returns early if the activity is finishing. On SDK_INT above 16 it also returns early if the activity is destroyed, since `isDestroyed` only exists from API 17. Each call is wrapped in `((Activity) context)`. The static type of `context` is probably already an activity subclass, so the cast adds nothing but noise and IDE warnings. Once it goes, `android.app.Activity` has no other use in this file and its import can be dropped. I should confirm that no other code in the file still needs that import.

I will keep the guard order and the `> 16` version check exactly as they are. Only the receiver expression changes, so the early returns behave the same. The same cleanup applies to the other activities and fragments with this guard, and to a few redundant adapter `getItem` casts elsewhere. A successful compile is the main check. A test could also confirm that no dialog is shown when the host activity is finishing.